In MainActivity, the back-key handler calls a method named `exitLogin`, yet that method has nothing to do with logging out. It implements double-back-to-exit. The misleading name makes readers think pressing back signs the user out. Rename it so it describes what it does, with no change in behaviour.

When `onKeyDown` sees `KEYCODE_BACK`, it calls `exitLogin()`. That method's own doc comment says it is a double-back exit. The first press sets `isExit` to true and shows the "再按一次退出程序" toast. A second press within the 2000 ms window ends the process. Nothing in it touches a login session, so the name is just wrong. I rename it to `exitOnDoubleBack` and update the one call site in `onKeyDown`. The body, the `isExit` flag and the timing stay as they are. `onKeyDown` still returns false.

I'm renaming rather than adding an alias, so the stale name doesn't stick around. The method is private, so callers outside this class shouldn't exist. I'll still search the project for any reflection or string references, and for any other class with a similar `exitLogin`. There is no behaviour to test beyond what already exists: a single back press shows the toast and keeps the app open, and a second press inside the window exits.